The asteroid class is hard to read and easy to break. The spawn and type thresholds are written as long, noisy floating-point literals. The playfield width and height are hard-coded as 500 and 350 in several places. The debris count of 10 is repeated across three loops. One of those loops is an odd countdown do/while with a break. Please tidy this up so the values come from the shared field and debris constants and the loops read normally. Gameplay must stay exactly as it is now, and a future resize should need a change in only one place.

Today `respawn` chooses the asteroid type by comparing `Math.random()` against 0.29999999999999999D and 0.59999999999999998D. It builds each velocity component from `Math.random() * 1.5D + 0.10000000000000001D`, doubled. It places the asteroid just off one of the four edges, using the literals 500 and 350 for the right and bottom edges and for the random coordinate along the edge. The hit routine, the draw routine and the per-frame update all loop over ten debris particles. The update loop does this with a `do { if(i_minor-- <= 0) break; ... } while(true)` countdown from 10, so it visits indices 9 down to 0.

None of this is wrong, but it obscures intent. Those long decimals are exactly the doubles that 0.3, 0.6 and 0.1 parse to, so writing the short forms gives bit-identical comparisons and results. The doubled parentheses around the casts do nothing either. I'll use the field-size constants `MAX_X` and `MAX_Y` in place of 500 and 350. I'll use `MAX_DEBRIS` in place of 10 in all three loops, so the hit, draw and update paths can't drift apart. First I need to confirm that these constants exist and hold 500, 350 and 10. If `MAX_X` or `MAX_Y` turn out to be a float type rather than an int, `Math.random() * MAX_Y` still widens to double before the `(int)` cast. The edge subtraction also still assigns into the same float position field, so results match either way.

I considered keeping the countdown and only swapping its literal. A plain ascending `for` over `0..MAX_DEBRIS` is clearer, though. Each particle's position update reads only its own velocity plus the shared asteroid `vel`, and no particle depends on another. The reversed visiting order therefore has no observable effect. Using the same loop shape as the other two debris loops also makes the three easy to compare.

The main edge case is array sizing. The `debris` array must have at least `MAX_DEBRIS` elements, or the loops throw. I'll check where `debris` is allocated and make sure it uses the same constant or an equal length. I'll leave the branch structure and comparisons in the edge-selection code exactly as they are, including the -30 offsets for the left and top edges and the sign flips on `vel`. This is a readability change and should not touch spawn geometry. Nothing outside this class should need editing, since no signatures change.

A test should pin down that behaviour is unchanged. With `Math.random` controlled, or over many samples, `respawn` should give type 0 at or below 0.3, type 1 at or below 0.6, and type 2 otherwise. Velocity magnitudes per axis should fall between 0.2 and 3.2. The right and bottom spawns should sit at the field edge minus the offset, with inward-pointing velocity. A debris test should check that after a hit, one update moves every one of the `MAX_DEBRIS` particles by its own velocity plus the asteroid velocity. It should also check that respawn happens when `explode_timer` reaches zero.